In the apps manager screen, the lock-start path uses misleading local names. The stored security type is held in a variable called `patterId`, and the "select apps to lock" toast text is held in `str`. I'd like these renamed to say what they hold, with no change in behaviour, so the lock-start logic reads plainly.

When apps are selected and overlay permission is granted, the code reads "app_security_type" from AppPref's shared preferences with a default of "" and casts it to String. It starts AppCheckServices only if that value is non-empty. The variable is named `patterId`, which suggests a pattern identifier rather than a security type. The check also calls `toString()` on something that is already a String. In the else branch, the toast message sits in a variable called `str`.

I'm renaming `patterId` to `securityType`, dropping the redundant `toString()`, and renaming `str` to `message`. Keeping the "" default keeps the existing rule that a missing key counts as empty, so no service is started. I'm not touching the `as String` cast or the service-start flow. This is a readability pass that goes with the wider cleanup replacing bare request codes with named constants. A test should confirm that an empty or missing security type still skips starting the service and a non-empty one still starts it.